The app lock tests share a support class of device state and user gestures under the generic name TestSupport. New vault screen tests are arriving, and that name no longer says which suite it serves and could be confused with other helpers. It is wanted under a name that ties it to the lock tests.

This test class statically imports app, broadcasts, idle and toast from com.obnomex.smart.applock.TestSupport. The helper is described as host state and user gestures for the app lock tests, but its name does not say so. Vault screen tests are now coming in under com.velnenia.smart.applock.activity, and they carry their own helpers, such as a MediaIndex provider and private idle and click methods. A bare "TestSupport" no longer tells a reader which suite it belongs to.

I am renaming the class to LockTestSupport in the same package and keeping its static methods unchanged. The alternative is merging it with the vault helpers, but the two suites set up different things, so I am not doing that. Every importer has to follow. In this file only the four import lines change, because the helpers are called unqualified. Other test classes that import draw and grant need the same edit. I will probably grep for any remaining TestSupport references. The existing tests compiling and passing unchanged is the check that the rename is complete.